The click tracker reports dialog ad events (exposure, hide, and user actions) to EasyTrace, and each report carries a session id in ivar5. Right now that id comes from the KRC effect module's session info. That is an odd dependency for a dialog-stats class, and the id may not line up with the session used by the APM statistics side. I want these dialog click and exposure reports to carry the same session id that the APM statistics pipeline uses, so the events can be joined with APM data. I also want the tracker to stop depending on the effect/KRC package.

Today ClickTracker builds FunctionTraceTask objects in three places: one report in the first method, and two branches in the later method, one keyed on EasyTraceKeys2.Hr and one that records an action and a timestamp. Each of them fills ivar5 with String.valueOf(SessionInfo.getSessionId()), where SessionInfo lives in app.effect.krc. Everything else on these tasks stays as it is: svar1, svar4, absSvar3 from DialogStatsManager, ivar1, ivar3, the kw trace id, and the buildExtra custom payload. So the only thing wrong is where the session id comes from. A dialog statistics class reaching into a lyrics/effect package is the wrong dependency, and the id it gets is probably not the one APM uses to correlate events.

The fix is to read the id from ApmStatisticsHelper.getSessionId() in the framework's APM statis service and to drop the SessionInfo import. I could add a local wrapper or cache the id in the tracker, but every report should reflect the current APM session, so calling the helper at report time is simpler and matches how the old code called SessionInfo. I keep the String.valueOf wrapping. That way the output format stays the same whether getSessionId returns a primitive or a String. I still need to check its return type and what it returns before the APM session exists, for example null or 0. The old call probably had similar behaviour, but with the new source ivar5 could become the string "null".

I should also look at other dialog stats classes that still use SessionInfo for ivar5, so that all dialog reports use one id source. A test should confirm that all three report paths set ivar5 to the value from ApmStatisticsHelper and that the other fields are unchanged.